When a photo is uploaded for a row, the request's SourceTypeId comes from the currently selected radio option. If the list shown belongs to the other user type, the photo is tagged wrongly. The id must match the user type of the list the row actually came from.

Today sendPhototoServer builds the JSON body with OrgGroupId, OrgId, SourceTypeId, UserId and a single BulkPhoto entry. It picks SourceTypeId from the fragment's sourceType field: 2003 for "Student", otherwise 95. That field starts as "Student" and follows the radio choice. The displayed list may still be the one loaded for the previous choice. This probably happens when the user flips the radio before the new list has loaded, or the load fails. Then a row from one list is sent with the other type's id, and the server attaches the photo to the wrong kind of record.

The adapter rAdptr already carries the userType of the list it holds, so I derive the id from rAdptr.userType instead of sourceType. That way the row and its type always agree. Another option is to guard the upload until the reload finishes. That adds state and still leaves a race, so I prefer reading the type from the adapter.

I still need to check that rAdptr is non-null whenever an upload can start and that userType is always set when the adapter is filled. If it is null, equalsIgnoreCase throws. That would be caught by the surrounding try, but the upload would be silently skipped.

The comments on sourceType and sendPhototoServer need to stop claiming the upload reads sourceType. A test should switch the radio to the other type while the adapter still holds the earlier user type. It should then check that an upload sends the SourceTypeId for the adapter's type: 2003 for "Student", 95 otherwise.